Two connection tests reload the whole server fixture just to find the default country, so they have to declare IOException and repeat setup work that has probably already been done. They should read the default country from the server data already in place. Likewise, the server database test should load details through the same database it just loaded, not through a second one built on the application.

In theEnginesNoProcessStatusResetsVpnActivityToConnect and aTapOnTheCountrySectionClosesVpnActivityAndShowsTheServersTab, the country passed to open comes from Host.loadServers().getDefaultCountry(). That helper can throw IOException, which is why both tests carry throws IOException. These tests only need the default country. The server list is probably already in place from the test's setup through main, so loading it again adds nothing and may reinsert the fixture rows. I will construct a ServerDatabase over main and call getDefaultCountry on it. That lets the throws clauses go. I still need to confirm the import is correct and that Host stays imported, because Host.idle() is still used. I should also check that setup really loads servers before these tests run. If it does not, the default country could come back empty.

In ServerDatabaseTest I keep the ServerDatabase returned by Host.loadServers() in a local and call loadDetails on that same object. Before, it built a fresh one from RuntimeEnvironment.getApplication(). The test should still assert the server name "public-vpn-101", a null details value before loading, and the full details string after loading.